The data binding implementation classes compare variable ids against raw integers such as 237 for the `state` variable. These numbers silently go wrong whenever the generated id table is renumbered, for example after a variable is added. That breaks `setVariable` and property-change notifications. They should use the generated symbolic ids instead.

Right now `setVariable` in `FragmentDialogShortTextBindingImpl` accepts a variable only when `variableId` equals the literal 237. `setState` calls `notifyPropertyChanged(237)`. A comment next to the check says 237 is the BR id for state. The number is only correct while the generated `BR` class happens to assign 237 to `state`. If a binding variable is added anywhere, the ids can shift. Then `setVariable` would return false for a legitimate `state` and notify the wrong property. Nothing at compile time would catch it.

The fix is to reference `BR.state` in both places and import `com.lorsarix.BR` next to the existing `R` import. I'm keeping the literal in neither spot. The comparison and the notification have to stay in agreement. The same replacement applies to the other binding impls that use `status`, `model`, `loaded`, `title`, `size` and so on. Some of those files still need the import added or checked.

A test should set `BR.state` through `setVariable` and expect true. It should also check that an unrelated id still returns false.